The IR remote activities talk to the current remote in several different ways. The satellite set-top box screen calls `pressKey` on `remoteProfile` and reads its `record`. The IPTV screen calls `sendKey` and reads `matchRecord`. The fan screen goes through `irController` and `deviceRecord`. Every new or changed remote screen has to relearn which spelling applies, and fixes to key sending cannot be made in one place. All remote activities should reach the remote through one shared name and one set of operations. Every button must send exactly the key strings it sends today.

The satellite STB activity sends every key through `remoteProfile.pressKey`, with a literal key name such as "power", "menu", "mute", "broadcast", "vol+", "ch-" or a dpad direction. Its number pad reads the learned codes by casting `remoteProfile.record` to `MatchRecord` and calling `findIrKey` for each entry of `ControlKey.NUMS`. The sibling activities share the base `LightBaseIRRCActivityV3` but reach the same idea under different names. IPTV uses `remoteProfile.sendKey` and `remoteProfile.matchRecord`. VOH uses `pressKey` and `hasKey` and `record`. Fan uses `irController.sendKey`, `hasKey` and `deviceRecord`. These are several spellings of one thing: send a named key, ask whether a key exists, and get the matched device record.

I am settling on a single handle, `remoteDevice`, with `sendKey(String)`, `supportsKey(String)` and a `device` field that holds the matched record. I could adopt whichever existing spelling is most common, but `pressKey` against `sendKey` is already split down the middle, and `matchRecord` and `deviceRecord` each have one user. Any of them would still leave other call sites to rename. The base class probably has to expose this handle, and that still needs a look. I am not wrapping each activity's calls in a local helper instead, because that would keep the inconsistency and only hide it.

In this activity the work is a mechanical rename. The four text button widgets, the two up/down widgets for volume and channel, the dpad listener, `bindNumberPad`, and `onKeyUp` all switch to `remoteDevice.sendKey` or `remoteDevice.device`. The key strings stay exactly as they are, and so do the conditions around them. The dpad still checks `key` against 3, 1, 0, 2 and 4 separately, so any other value sends nothing. The key-code checks and preference check in `onKeyUp` are kept as written. Whether their vol+/vol- pairing is right still needs a look, and that question is separate from this rename.

There is one edge I have to respect. `bindNumberPad` casts `remoteDevice.device` to `MatchRecord` without a null check, just as it cast `record` before. VOH guards with `remoteDevice != null && remoteDevice.device != null`, and IPTV's `onKeyUp` guards on `remoteDevice != null`. I keep each activity's existing guarding as it is instead of changing behaviour during a rename. Whether `device` can be null when the number pad is bound still needs checking. I also need to be sure `device` holds the same object that `record` did, so the cast still succeeds.

Other files move with this one. IPTV switches `matchRecord` to `device` and `sendKey` onto the new handle. VOH and Fan replace `hasKey` with `supportsKey`, so their fallbacks from "off"/"on" to "power" still work. Fan's `irController.deviceRecord` becomes `remoteDevice.device`. Any other subclass of `LightBaseIRRCActivityV3`, and the base class itself, probably still refers to the old names and must be found by building the whole project. A leftover `remoteProfile` or `irController` reference will fail to compile if those fields go away.

A test should drive each control with a recording fake for the remote device and check the exact key string it sends. That covers power, menu, mute and broadcast, plus ch+/ch-, vol+/vol- and dpad codes 0 through 4. The test should also confirm that a dpad code outside 0 to 4 sends nothing. For the number pad, it should check that digit i looks up `ControlKey.NUMS[i]` on the `MatchRecord` taken from `device`. For Fan and VOH, it should check that a remote without "off" falls back to "power".